The search response listener still uses the old session-store type and the old error-logging entry point. The surrounding media browser code now uses the session registry and the shared error log. This file should use the same names, so the project compiles and search results and errors go through the same paths as the rest.

The success path casts `fetcher.contextualSignalStore.get()` to `TreeRepository` before calling `getOrCreateSession(clientKey).onSearchResults(...)`. The error path logs through `LogSink.log(LogLevel.ERROR, LogCategory.music, message)`. Elsewhere in the media browser code, the request handler reads sessions through `SessionRegistry`. Error reporting is converging on `ErrorLogs.log` with the same `LogLevel` and `LogCategory` arguments. The old names are probably no longer the ones the rest of the code builds against. So I change the cast to `SessionRegistry` and the logging call to `ErrorLogs.log`. The arguments and the control flow stay the same.

I do not change the fallback message "Lacking required capabilities.", which covers exceptions without a message. The error path still finishes with an empty response, as its comment says. I need to check that `SessionRegistry` really provides `getOrCreateSession` with the same signature. A test should confirm that a search result reaches the client's session, and that an error logs at ERROR under music and still answers the session.